The home screen's data observer no longer lines up with the activity it updates. It expects a pager adapter type and a permission-request call that do not match what the home activity holds. The observer should build again and keep refreshing category tabs and asking for notification permission.

Right now HomeDataObserver reads homeActivity.pagerAdapter into a TabPagerAdapter local, and calls requestNotificationPermission() on homeActivity.permissionRequester. The home activity now has a typed categories list of Category and a permissionRequester field built as a NotificationPermissionRequester in its setup. The category pages come from CategoryPagerAdapter, which now extends FragmentStatePagerAdapter with the standard getCount, getItemPosition, getPageTitle and getItem names. So the local in the categories branch should be declared as CategoryPagerAdapter. The import moves from pager.TabPagerAdapter to forum.home.CategoryPagerAdapter. The permission call should use the requester's requestPermission(). I still need to check that this is really its method name and that the pagerAdapter field in the activity is declared with that type.

Nothing else in the logic moves. The list is still filled with addAll only when it is non-null and non-empty. The adapter is still notified before a tab is selected, and the "is_notification_permission_requested" flag is still written before the request inside the same try/catch. A test should check that new categories grow the adapter's getCount before setCurrentItem runs. It should also check that the permission request goes through the activity's requester once the flag is set.